The recipe list and recipe detail screens pass a display-option flag (or the bare number 8) as the action bar navigation mode, which is not a valid mode. When the banner ad fails repeatedly, each failure starts an ad-id fetch with its own progress dialog, but earlier dialogs can be left on screen. Both screens should use the standard navigation mode. Every fetch should close the dialog it opened. The fetched ids must still be stored. Tests should cover both, so the screens behave predictably and no stray dialog blocks the user.

Right now `RecipeList` calls `setNavigationMode(8)` and `DisplayDetailActivity` calls `setNavigationMode(ActionBar.DISPLAY_SHOW_TITLE)`. `DISPLAY_SHOW_TITLE` is a display-option flag, not a navigation mode, and 8 is probably that same flag written as a number. Neither is one of the `NAVIGATION_MODE_*` values. What the platform does with such a value is unclear, so I'll pass `ActionBar.NAVIGATION_MODE_STANDARD` in both places. The title is already turned on separately with `setDisplayShowTitleEnabled(true)`, so nothing visible should be lost. While I'm in the same cursor loops I'll also move `myDbHelper.close()` out of the non-empty branch and add `c.close()`, so both the cursor and the helper close even when the query returns no rows.

The dialog problem is in the ad-id fetch that runs when the banner fails to load. Each failure can start a fetch that shows a progress dialog. If the dialog is kept somewhere shared, a later fetch probably overwrites the earlier reference, and then the first dialog never gets dismissed. Checking once for "no dialog" wouldn't help when fetches overlap. Each fetch has to hold on to the dialog it created and dismiss exactly that one when it finishes. I still need to look at where the fetch code keeps its dialog before I restructure it.

A related concern is in the splash flow. It waits 5 s for the interstitial, and that wait must not hold the main thread. `StartTest` will check that the ids get stored, that no activity has started yet, and that `FirstActivity` opens only after the main looper is idled for five seconds.

For `RecipeListTest`, I'll assert the standard navigation mode on both the list and the detail activity. In the banner-failure test I'll call `mAdView.loadAd` twice more after `openList(1)`, giving three failed loads in total. The existing checks stay: the stub server's `banner-2` and `interstitial-2` must end up under `ad_b` and `ad_i`. Then I'll wait until `ShadowDialog.getShownDialogs()` holds exactly three dialogs and none of them is still showing. That count pins down one dialog per fetch, and the "none showing" condition catches any dialog that was orphaned.